The main screen has no way to search the music library: the back icon in the toolbar does nothing when tapped. Users need a quick way to find songs or artists from the home screen, so tapping that icon should open a search interface.

In MainActivity's setup code, several toolbar icons already have click handlers. One adds a playlists fragment into R.id.root_frame, and iconShuffle builds a SongSelection from ArtworkManager.getSongsList. binding.iconBack, though, gets no listener here, so tapping it does nothing on this screen. There is already a SearchDialog class in app.artists, and I want that icon to open it. I still need to confirm whether iconBack has any other role elsewhere in the project, such as navigating back from a pushed fragment.

I am showing the dialog through getSupportFragmentManager() with the tag "SearchFragmentDialog". I am not adding it to root_frame the way the playlists page is added, because a dialog overlays the current content and dismisses cleanly without touching the fragment stack. Repeated taps may stack several dialogs, so checking the tag first could be worth it. A test should confirm that tapping iconBack produces a fragment with that tag that is showing.